The verification source constants in VerifyManager carry meaningless names like SCENE_2 and SCENE_4, so code that opens the bind-phone or real-name screens for reward or payment flows is hard to read. These constants should be renamed to say what each source means, and the reward actions should use the new names. Likewise, DataManager.setDebugMode is misleadingly named, since it actually clears the cache and sets plugin mode.

Right now ActionManager starts BindPhoneActivity and VerifyIdActivity with VerifyManager.VERIFY_TYPE_SCENE_4. VerifyIdActivity then switches on that same constant to route a skip back to ActionManager.onVerifySkip. The value 4 is the reward source and 2 is the pay source, where a cancel calls callbackPayCancel. The SCENE_n names hide this. I'm renaming them to VERIFY_TYPE_REWARD and VERIFY_TYPE_PAY and keeping the values 4 and 2. Any stored or passed integers therefore still route the same way, and only the identifiers change. SCENE_1 and the other constants stay as they are for now. ActionManager's class doc also mentions the constant name, so I'm updating that too.

I also need to update every other reference, including the switches in VerifyIdActivity, and probably BindPhoneActivity and any other callers, which still need a search. If I miss one, the build fails to compile rather than behaving wrongly at runtime. setDebugMode becomes clearCacheAndSetPluginMode, and the caller in SdkManager's init changes with it. Since no behaviour changes, a successful build is the main check. A quick test can confirm that a reward skip still reaches onVerifySkip.